On the Menu tab, each item's stock switch does nothing today: the inventory data layer can search and fetch items, but it cannot put an item in or out of stock for a delivery type. Outlet staff need to toggle stock from the menu list and have that change saved.

The inventory repository only wraps search and fetchItems through safeApiCall, with the outlet's resId taken from AppPreferences. The new Menu tab fragment shows a stock switch per item, and the view model now wants to call a repository method for it and then list the menu again. So I need a suspend call that takes the item id, the delivery type and the wanted stock state. It should return a Result like search does. I'll type it as MenuVersionResponse, matching the catalogue repository's mutations such as addCategory and addMedia.

I build the request body here as a JsonObject with res_id, delivery_type, item_id and in_stock. That keeps the caller from knowing about AppPreferences, the same way search does. The InventoryApi interface also needs a setStock endpoint that takes this body, and the exact path still needs checking against the backend. A test should pin down the four fields and their values, and that a failure comes back as a failed Result.